Bag props (the rows of /allProp.db) are held in a general sprite record. Their values come back through getters named for sprite geometry: the heal percent sits in "width", the flat amount in "height", and the end-of-turn flag in "speed". In the battle item and turn logic, you cannot tell what a line means without checking which database column was loaded into which sprite setter. Props should be their own kind of record, with fields named for what each column means. This should change no behaviour: the same heal and experience amounts and the same turn flow.

Right now `SkillController` works with arrays of `SpriteData` taken from `DeckManager.getCards(r)`, or from `getReserveCards()` when the item index is 10. The heal item and the experience item each read `getWidth()` as a rate and `getHeight()` as a base. The value is then `rate * max / 100 + base`. `applyEventResult` repeats the same reads for event codes 30 and 31. It also uses `getWidth()` alone for the health-bonus case and for the case keyed on `extra`. `advanceAfterChoice` checks `getSpeed() == 1` to decide whether the current hero's turn ends, with `randomIndex` wrapping back to 0.

This happens because `DeckManager.createCard` fills a `SpriteData` column by column. Column 2 goes to Y, 3 to width, 4 to height, 5 to offsetX, 6 to offsetY, 7 to speed and 11 to lifetime, and X holds the stack count. Nothing about a sprite relates to a prop, so every caller carries that mapping in its head. An existing comment even has to explain that width is a percentage and height a flat amount.

I could add more comments, or give `SpriteData` prop-flavoured accessors. But `SpriteData` is probably used for real sprites elsewhere, and extra accessors there would blur both meanings. A small `Prop` class is cleaner. It holds exactly the columns that are loaded: name, effect, percent, amount, kind, spare, endsTurn and target, plus id and count. Column 6 has no reader I know of, so `spare` gets a setter and no getter. The loaders in `DeckManager` get matching names, such as `loadPercent` and `loadEndsTurn`.

In this class the edit is mechanical. The local arrays become `Prop[]`. `getWidth` becomes `getPercent`, `getHeight` becomes `getAmount`, and `getSpeed` becomes `getEndsTurn`. The arithmetic stays exactly as it is, including the order of multiply, divide by 100, then add. That keeps integer truncation identical: percent 20 and amount 50 on 300 max health still give 110. The comments switch to the new names. The `r == 10` reserve branch and the checks against max health and max experience do not change.

Other code has to move with this. `DeckManager.getCards`, `getReserveCards` and `createCard` must return `Prop`. `createCard` now sets the count rather than X. `BattleScene.useProp` reads effect, kind and target instead of y, offsetX and lifetime. `MenuScreen.loadCardInfo` does the same for `useId`, `useKind` and `useStep`. Whatever reads or changes a card's count, such as `stageData.decrementCard`, probably used `getX`/`setX` and still needs a look. Any code that puts these lists into sprite drawing would also break and needs checking.

A test should build a card from known column values. It should check that percent 20, amount 50 and max health 300 heal by 110, and that the experience path uses the same formula against max experience. It should check that the health-bonus case adds only the percent share. For `advanceAfterChoice`, endsTurn 1 should move `randomIndex` on and wrap it to 0 past the last hero, and any other value should leave it unchanged. Finally, `useProp` should still send effect 13 to the exit action, and should branch on kind below 2 and target 0 or 1 as before.